The tafsir index screen calls its libraries and the preferences store through short, unclear method names such as v.A0, h(...), d(this), A(Gravity.END), r(), l() and i(position). It also uses listener methods named a, b, c and d. These do not match the public APIs of RecyclerView, DrawerLayout, MaterialSearchView, ViewCompat or the interstitial ad, so the screen does not compile or behave reliably. It also calls tafsir-specific bookmark methods that the preferences object probably no longer exposes under those names. The screen should use the documented calls and keep its current search, drawer, back, ad and bookmark behaviour.

Right now this activity makes many of its library calls through short names. The recycler gets its spacing and divider through h(...). Nested scrolling is turned off through b.h.m.v.A0. The interstitial is shown with d(this). The drawer is checked, closed and opened with A, f and H. The search view is opened, checked and closed with A(true), r() and l(). Bookmark removal is signalled to the adapter with i(position). The anonymous MaterialSearchView.h and DrawerLayout.d listeners override methods called a, b, c and d. The meaning of each one can only be guessed from its argument shape and what its body does. None of this reads as the public API of the libraries the imports point at, and the sibling index and detail activities use the same pattern. That strongly suggests the whole set needs converting together.

The fix is to call each library by its documented name. The mapping follows from the bodies. The search callback that clears and rebuilds filteredSurahs on every keystroke is the text-change callback, so it becomes onQueryTextChange. The one that returns false becomes onQueryTextSubmit. In the drawer listener, the empty int callback is onDrawerStateChanged and the empty float one is onDrawerSlide. The one that sets the close icon is onDrawerOpened, and the one that restores the bookmarks icon is onDrawerClosed. A check against Gravity.END is isDrawerOpen, the no-argument close is closeDrawers, and the Gravity.END open is openDrawer. For the search view I want showSearch(true), isSearchOpen() and closeSearch(). ViewCompat.setNestedScrollingEnabled replaces the v.A0 call, addItemDecoration replaces h, notifyItemRemoved replaces i, and show(this) replaces d(this) on the ad.

I could introduce a small wrapper layer that keeps the short names alive. That would hide exactly the problem I want gone, and the sibling activities are moving to the plain names anyway. Direct calls keep all these screens uniform.

The bookmark calls need their own care. loadData and the refresh path guarded by SearchSession.isAudioPlaying both read getTafsirBookmarks, and the remove dialog calls deleteTafsirBookmark. I'll switch these to getAllBookmarks and deleteBookmark on the preferences object. I still need to confirm that getAllBookmarks returns a list that TafsirBookmarkComparator can sort and that the existing bookmarks field can hold. I also need to confirm that deleteBookmark takes the same id from getId(). If it returns every bookmark type rather than only tafsir ones, the drawer might show entries it didn't before, so that probably deserves a look.

Some edge cases should stay as they are. The filter body runs inside a synchronized block and must still run on every text change, not only on submit. The back handler must keep its order: close the search if it is open, otherwise close the drawer if it is open, otherwise fall back to super.onBackPressed. After a removal, the placeholder must still flip to visible once the list is empty. notifyItemRemoved has to come after bookmarks.remove so the adapter sees a consistent size.

Beyond compiling cleanly, a test should pin down several behaviours. Typing in the search view filters the surah list, and clearing the query restores it. Opening and closing the drawer swaps the bookmarks icon between toolbar_action_close and toolbar_bookmarks. Back dismisses search first, then the drawer. Confirming a removal deletes it from preferences, drops that row, and shows noBookmarksView when it was the last one. Tapping a surah with an ad loaded should show the ad and keep the pending surah and ayah for later. Without an ad it should launch the detail screen directly.